The photo grid view builds all of its layout params with bare -1 literals for width and height. The same goes for the RelativeLayout params used for the overlaid fourth photo. Anyone reading the file has to remember that -1 means "match parent", which makes the one-, two-, three- and four-photo arrangements hard to follow and easy to break by mistake. The photo viewer screen has the same problem with a raw hex background color. I want these magic values replaced with the platform's named constants so the intent is readable. Behaviour and on-screen layout must stay exactly the same.

Right now GridPhotos creates every LayoutParams with raw numbers. The shared fields full, width_weight, height_weight, height_weight_third, width_weight_margin_left and width_weight_margin_left_right all pass -1 for any dimension that should fill its parent. So do the per-count branches that rebuild params for first, second, third and fourthLayout, the bottom row, and the RelativeLayout params called match for the fourth image. A 0 appears wherever weight is meant to size the view. Someone skimming the code can't easily tell a fill dimension from a weighted one. That matters here because the class swaps params per photo count, and a wrong number would quietly break the grid.

The cause is plain: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the source says so. The fix is to write LayoutParams.MATCH_PARENT everywhere -1 is used as a dimension. This produces the same int, so measurement and rendering cannot change.

I'll leave the 0 widths and heights alone. In a LinearLayout, 0 paired with a weight is the usual idiom for "let weight decide", and there is no named constant for it. Writing WRAP_CONTENT would change behaviour, so 0 stays. The weights (1, and 2 for height_weight_third) and the margins built from separator and density also stay as they are. They are real values, not sentinels.

One detail needs care: inside this class, the bare name LayoutParams refers to LinearLayout.LayoutParams. The RelativeLayout.LayoutParams used for match can still take LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it means the same value in both classes. I'll use the short form rather than qualifying it with RelativeLayout, for consistency. The double-brace anonymous subclasses stay. Rewriting them as named helpers would be a separate refactor and isn't needed to remove the magic numbers.

In the same spirit, PhotoViewActivity sets the ViewPager background with 0xFF000000. I'll replace that with Color.BLACK, which is the same opaque black, and add the android.graphics.Color import. The placeholder ColorDrawable in GridPhotos already parses a string color, "#80000000", and that is readable enough, so I'll leave it. It's probably worth searching the rest of the plugin for other raw -1 or -2 dimensions so the cleanup is consistent. I won't change anything I haven't checked.

There isn't much behaviour to test, since the compiled constants are identical. A useful check is a view test that binds one, two, three and four photos and asserts the resulting params. It should confirm that first is MATCH_PARENT in both dimensions in the single and three/four-photo cases. It should confirm that the side-by-side children have width 0 with weight 1 and height MATCH_PARENT. It should also check that height_weight_third carries weight 2 and the bottom row keeps its scaled bottomMargin. Finally, a quick look at the photo viewer to confirm the pager background is still black.